In the recipe favourites list, some rows show a content snippet or author label that belongs to a different item. This happens when an item has no column entries or no foodie labels. Rows without that data should show those fields blank instead of leftover text.

The adapter's getView sets tvContent from the first entry of getColumnList() only when that list is non-null and non-empty. It sets tvAuthorDesc from the first label's getLabelName() only when its own guard passes, and that guard also rejects a null first element. In both cases there is no else branch. Because the list recycles convertView and the holder keeps the same TextViews, a row that fails a guard keeps whatever text the previous occupant of that view had. The content title and works count are always set, so they don't go stale.

The fix is to clear each field explicitly when its guard fails. I set an empty string rather than hiding the view, so row height and layout stay the same as before. A test should bind an item that has data and then, on the same recycled view, one with a null or empty column list and an empty or null-first label list. It should check that both fields end up empty.